The tool search screen has no test through its real UI. The existing tests only drive the list view models, so nothing shows that typing in the search box narrows the visible list and that clearing it brings every tool back. Robolectric tests need a simple way to open a page fragment the same way the app's navigation does, hosted in the framework's container activity, so screen-level behaviour like this can be covered.

The shared test helper `StubBackend` currently starts Koin against a local stub server and offers `idleUntil`, which runs the main looper until a condition holds, for at most 10 s. It has no way to show a page. In the app, pages are fragments that `Navigator.startFragment` opens inside `ContainerActivity`, and the fragment class name and arguments travel as intent extras. I want a companion helper, `page(page, args)`, that builds that same intent against the Robolectric application. It sets `EXTRA_FRAGMENT` to the class name and `EXTRA_ARGS` to the optional bundle, then runs `Robolectric.buildActivity(...).setup()` and returns the activity. Using the real container, rather than a fragment scenario or a bare test activity, means the test exercises the same hosting path that users get. Tests can then look up views with `findViewById`.

With that in place, the search test opens `ToolSeaListFragment`, waits until the recycler holds three items, types into `searchEt`, and waits for the list to shrink. Filtering probably runs through the adapter's diffing asynchronously, which is why each step needs `idleUntil`. The test should pin down the exact narrowed names and the full list restored when the text is cleared. Two other things must work first. `ItemAitoolBindingImpl` has to actually bind logo, name and description. `BaseListFragment` has to call its own `getAdapter()` rather than the one resolved inside the `RecyclerView` apply block, or the list never gets its adapter.